PlatformFilter overrides equals, comparing its value and delivery address, but it keeps the default hashCode. Two filters that are equal can hash differently, so hash-based sets and maps treat them as distinct or fail to find them. Equal filters should produce the same hash.

Today equals in this PlatformFilter compares getValue() and getDeliveryAddress() with TextUtils.equals, which counts two nulls as equal. hashCode is not overridden, so it falls back to identity hashing. That breaks the equals/hashCode contract: two filters with the same value and delivery address are equal but will almost never share a hash. Any HashSet or HashMap holding filters, for example for de-duplication or lookup, probably misbehaves. The fix is to hash exactly the fields equals uses. Objects.hash(getValue(), getDeliveryAddress()) does this and handles nulls, which keeps it consistent with TextUtils.equals treating two nulls as the same. I should not add any field that equals ignores, or equal objects would diverge again.

A sibling PlatformFilter compares type and term and has the same gap. It gets the matching treatment, and the Javadoc warning there about hashCode can be dropped. A test should show that equal instances, including ones where both fields are null, have equal hashes and collapse to one entry in a HashSet.